The create, clean and validate commands only ever work on one module. Each builds a single inference engine with no module and no parent, so on a multi-module build a user has to run the tool once per module by hand. The commands should instead go through every module the build describes, handling each one in turn, so one invocation covers the whole project. Today each command also declares its own copy of the same option set (classpath, `--build-path`, compliance level, class name templates, test output directory, style-check skipping), and those copies drift. The options users type must keep working exactly as before.

Right now `CreateCommand` extends `ConfiguredCommand` and declares a long run of mixins: `IgnoreStylechecksOption`, `ClasspathOption`, an anonymous `OptionValue<Optional<String>>` for `--build-path`, `ComplianceLevelOption`, `ClassNameTemplateOption`, another anonymous `OptionValue<String>` for `--generated-class-name-template` defaulting to `DefaultSettings.CLASS_NAME_TEMPLATE`, and `TestOutputDirOption`. `CleanCommand` and `ValidateCommand` carry the same block almost word for word, and `CoverageReportCommand` has most of it too. In `run()`, `CreateCommand` builds one engine through `CliConfigInferenceEngineBuilder.createForCreateCommand(this, null, null, …)`, calls `infer(engine)`, and adds the engine's telemetry to analytics. The two nulls are the parent and the module, so inference never knows which module it is working on. That is why a multi-module build cannot be covered in a single run.

My plan is to give these commands a shared base, `TestFilesCommand`, which probably sits on a `ModuleCommand` that `CoverageReportCommand` will extend directly. Both live in other files, so I'll check them to confirm the removed options are all declared there with the same names, defaults and descriptions. The base also provides the `forEachModule` helper. Each command keeps only what is its own. For `CreateCommand` that is `StrictOption`, `AllDependentModulesOption`, its `BuildToolPreferences` arg group, and the merge and generation options. The build-tool preferences stay on the subclass because `forEachModule` takes them as an argument along with `classpath`. The field is named `toolOptions` here and `buildOptions` in clean and validate, so I pass it in rather than moving it to the base. I'd rather not rename fields in the same step.

Another option would be to keep `ConfiguredCommand` and add the module loop inside each `run()`. That would leave the duplicated option declarations in place, and the loop would be copied four times. Putting the loop in the base class means module discovery and the pairing of `(module, parent)` have one owner.

Inside the loop, `CreateCommand` builds a fresh engine for each module, passing `parent` and `module` instead of nulls. Each module gets its own `new TestRecorder()`, and the engine is run with `infer(engine, module)`. The `StructuredReportManager` is still built once, before the loop, so a single run gives one report covering every module rather than one report per module. Analytics now gets `addProperties` once per module. If the telemetry keys are the same across modules, later modules may overwrite earlier ones. That needs a look to decide whether they should be keyed per module or summed. Clean and validate follow the same pattern with `createForCleanCommand` and `createForValidateCommand`. `CoverageReportCommand` keeps `ClassNameTemplateOption` and moves to a named `GeneratedClassNameTemplateOption` instead of the inline anonymous class. The base class should use that same option type, so the generated-template option stays defined in one place.

There are edge cases. A single-module or non-build-tool project, where only a classpath is given, must still run exactly once; that depends on `forEachModule` passing through a single module in that case, which I'll check. If one module's inference fails, I need to know whether the loop stops or continues, and that the exit status reflects it. The `infer(engine, module)` overload has to exist on the base.

Tests should cover several things. A single-module run gives the same result as before. A multi-module build creates one engine per module with the right parent. Picocli still parses `--build-path`, `--generated-class-name-template`, the classpath and compliance options on create, clean and validate, with the same defaults. Clean and validate reach every module.